Three screens misbehave. On the AI speech publish screen, once a class is chosen, the "create a class" offer pops up about half a second later, and a loading dialog can stay on screen. The oral calculation results page cannot be rebuilt when the phone turns, because its exercise is lost. On the oral calculation publish screen, a bank sheet changed through the preview (for example from 20 to 40 sums) goes back to the old sheet after rotation. Each screen should keep showing what the user chose, with no stray dialogs, including after the phone turns.

In ReleaseAISpeechFragment the loading callbacks are wired backwards. showLoading posts a 500 ms delayed call to sendHelper's showCreateClassroomDialog, so every load offers to create a class, even when the user has one. hideLoading shows loadingDialog instead of dismissing it. showEmpty only dismisses the dialog. The fix is to give each callback its own meaning. showLoading shows the loading dialog, hideLoading dismisses it, and showEmpty is the one case where the screen posts the delayed create-class offer. I keep the 500 ms delay on showEmpty so the offer comes at the same moment it does today, just only when the list is really empty.

The current AI speech test waits only until the fragment has a view, so it can never see a dialog that appears half a second later. I will make it wait at least 600 ms after the screen opens, and also until parent_receiver_container has children, meaning the class is really chosen. Then I will assert that none of the dialogs Robolectric has recorded is still showing. The 600 ms covers the old 500 ms delay, so the old wiring would fail the test.

OralCalculationCommitFragment takes exerciseId as a constructor parameter. When the system rebuilds the fragment after rotation, it calls the no-argument constructor, so that cannot work. I will give the class a no-argument constructor. create() will put the id into the fragment's arguments, and exerciseId will become a getter that reads it back, with an empty string as fallback. Arguments survive recreation, so this is the usual way to do it. Callers already go through create(), which keeps its signature, though I still need to check that nothing builds the fragment directly. The results test will turn the phone after the header check and do the rest of its work on the rebuilt activity.

The bank sheet problem is subtler. The preview's confirm starts SendOralCalculateActivity with CLEAR_TOP and SINGLE_TOP, so the existing screen gets the new bank through onNewIntent. When Android rebuilds the activity after rotation, it uses the intent the activity currently holds. Unless onNewIntent calls setIntent, or the state is saved some other way, the old twenty-sum sheet comes back. Whether SendOralCalculateActivity does either still needs a look, and it probably needs fixing.

The harness also has to model this correctly. AppHarness.turn currently recreates the activity from the controller's original intent, which hides the bug. Before recreating, I will set the controller's intent to the screen's current getIntent(), using reflection. I will also add handTo, which delivers an intent through the controller's newIntent, just as Android hands a CLEAR_TOP/SINGLE_TOP start to the screen underneath.

The new test signs in as a teacher whose class has a grade and opens the bank screen. If a tag picker appears it confirms it first; otherwise it goes on to the bank, which is the edge case here. It then selects a bank, confirms the 20-sum preview, and counts the tagged pictures in image_recyclerview, expecting one. Next it opens the preview again from parent_select_question and switches to 40 sums in the popup. After confirming, it takes the started intent, checks that it targets SendOralCalculateActivity, and hands it to the existing screen. It checks for two pages before the turn and two pages after it. That last check pins down the regression.